The SOAP binding stubs, including the budget goal management one, build every operation's parameter descriptors with a bare numeric mode written as `(byte)1`. A reader has to know, or work out from a nearby comment, that this means an input-only parameter. The comments in each stub explain this magic number in slightly different words. I want the parameter mode to say what it means at the call site, and the comments to match it. The wire behaviour must stay exactly as it is, and the same cleanup should apply across all the generated service stubs.

Each operation in `_initOperationDesc1` of `BudgetGoalManagementServiceSoapBindingStub` creates an `OperationDesc` and adds one `ParameterDesc` per argument. Every parameter gets an unqualified `QName`, the mode `(byte)1`, its XML type, its Java class and two `false` flags, then `setOmittable(true)` and `setNillable(true)`. This holds for all eight operations here, from `addBudgetGoals` through `updateBudgetGoals`. Each one's `userContext`, and its other parameters such as `groupId`, `categoryIds` and `dataSource`, use that same literal. A comment above the first one says "Mode 1 marks an input parameter", so the meaning lives only in prose.

The problem is readability, not behaviour. A byte literal carries no meaning on its own. If someone later copies a descriptor for an output or in-out part, nothing in the code shows which value they need. Axis's `ParameterDesc` already offers a named constant for input mode, `ParameterDesc.IN`. The comment above the first descriptor treats it as the same thing as mode 1, and so do the sibling stubs. Using the constant makes the meaning visible where it is used and lets the compiler check the name.

I considered keeping the literal and adding a comment at each descriptor. That only spreads the same explanation around, and comments drift. I also considered a private static final byte in each stub. That would duplicate a constant the library already provides, and each stub would need its own copy. Referring to `ParameterDesc.IN` directly is the smallest change and reads the same in every stub. The constant's type should fit the constructor's byte parameter the way the cast literal does now, but I should confirm it compiles against the Axis version in use. Because the value is the same, each serialized request should stay the same: element names, namespaces, types, omittable/nillable settings and parameter order are all untouched.

The explanatory comment above the first `addBudgetGoals` parameter has to follow. It should say that `ParameterDesc.IN` marks an input parameter and keep the body-not-header note for the two false flags. The other comments, such as the one on `groupId` as a boxed `Long` and the ones on `categoryIds`/`dataSource` mapping to differently named Java arguments by position, say nothing about the mode and can stay as they are. The same substitution and comment rewording belong in the sibling stubs too. That includes `PaymentStateManagementServiceSoapBindingStub`, `DataExtensionServiceSoapBindingStub` and `GrantorManagementServiceSoapBindingStub`, and probably others. I should search the whole project for remaining `(byte)1` and `(byte) 1` in `ParameterDesc` constructors so none are left behind, allowing for both spacings.

One edge case is whether any stub uses a mode other than input, such as a value for OUT or INOUT. Those should switch to their own named constants rather than being flattened to `IN`. In the code here every parameter is an input, so the question only matters if a search turns up a non-1 mode elsewhere. Return types are set through separate calls, not through `ParameterDesc` mode, so they are not affected.

For testing, the useful thing to check is that the operation descriptors stay the same. A test can load the stub's `_operations` array. For each operation it can assert the parameter count and order, that each parameter's mode equals `ParameterDesc.IN`, and that the XML type, Java type, omittable and nillable flags match what they were. Better still, capture the SOAP request for one call, such as `getAllBudgetGoalsForGroup` with a null `groupId`, and compare it to the envelope produced before. That confirms a nil element still goes out and that nothing on the wire moved.